The test that fills and empties the clear fluid pipe with a bucket runs everything on one shared world. So it never checks the case players actually hit: the bucket is used on the server, and the client draws the pipe. We need the test to use the pipe on a server-side world and then check the translucent fluid quads on a client-side world that mirrors it. That way a broken server-to-client fluid sync fails the test instead of passing.

Right now the test places BLOCK_FLUID_PIPE_CLEAR in the class's `world`, builds the EntityPlayer in that same world, and calls func_180639_a on it. It then reads the TRANSLUCENT quads through the `quads` helper. That helper probably bakes from the test's `world` field. Since the block update and the rendering share one object, the fluid appears in the model whether or not a client would ever learn about it. The test proves the tile stores the fluid and the model reads it. It does not prove the client sees the change.

The fix is to make two worlds. The first is a server world, `new World(false)`. The second is a client world built from that server, `new World(server)`, and I assign it to `world` so `quads` renders from the client side without the helper changing. The block placement, the player and both bucket interactions all move to `server`. I still need to check that the test World constructors really behave this way: the boolean should mark the remote side, and the server-taking constructor should mirror tile entities and block states. Otherwise the test is meaningless.

The assertions can stay as they are. The hand item flips from water bucket to empty bucket and back. After filling, the first translucent quad uses "minecraft:blocks/water_still", and after emptying there are no quads. The emptying step matters most. It pins down that clearing the fluid also reaches the client, not just adding it.